On the care team screen, when a user picks a doctor and returns to add them, the spinner appears but the screen never learns that the add finished. The list does not refresh and the spinner stays. The screen should reliably receive the add result, and a repeated add should not deliver duplicate callbacks. Separately, tapping a doctor opens the detail panel with only the new-task flag set, so the clear-top behaviour is lost. Both navigation paths should keep both flags.

When the picker returns, `onActivityResult` reads `doctorId`, `doctorPersonId` and `isFromSelsadex`, shows `progressBar`, and calls `careTeamManager.addToCareTeam`. Nothing on that path makes sure this activity is listening to `careTeamManager` as a `LifecycleCallback`. The add probably completes, but the result goes nowhere the screen hears. So the progress bar is never hidden and the list is not reloaded. I still need to check where else `addListener` is called, and whether `careTeamManager` can be swapped out, for example after recreation.

I plan to register the activity as a listener right before the add. Registering on every add would stack duplicate listeners, which would give double callbacks and double refreshes on later adds. So I will track the manager I last registered with in a field, `addListenedManager`, and call `addListener` only when it differs from the current `careTeamManager`. Comparing references, not a plain boolean, still works if the manager is replaced: the new one gets registered once. I am leaving removal of the listener alone for now. Whether the manager already drops listeners on destroy still needs a look, because a leaked activity reference is possible.

Both panel intents call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, so the second call overwrites the first. Changing the second call to `addFlags` keeps both. Tests should check three things: a single add fires exactly one success callback and hides `progressBar`, a second add on the same manager does not register again, and the panel intent carries both flags.